The chat repository no longer builds against the code it depends on. It calls members on the chat cache and on its LiveData fields that do not exist under those names. It also imports `showFailure` from a package where that function does not live. Until this is fixed, nothing in chat works: loading the chat list, heartbeats, message and typing pushes, new sessions, advertising notices, and removing a chat. The repository should compile and talk to the real cache and LiveData APIs, with each path behaving exactly as it does today.

`ChatRepo` still compiles against names that its collaborators do not offer. On the cache it calls `setChats` after the chat list loads and `addChat` when a new-session push arrives. When removing a chat it locks on and removes from `chatMap`. On the LiveData fields it calls single-letter methods, `k` almost everywhere and `j` in `removeChat`. What those short names were meant to be is unclear, but the call sites make the intent plain. The `showFailure` import points at a `ui` package, and the function probably lives in `location` now. The fix is to make each call site use what the collaborators actually provide.

For the LiveData calls I have to pick between the standard `postValue` and `setValue`, not just rename blindly. Most of these calls run off the main thread, so they should use `postValue`. That covers the list-changed notification, heartbeat, new-message push, typing push, advertising notice, and the message list sent after a push is handled. `removeChat` is the one place that used the other letter, and I read that as the synchronous setter, so it becomes `setValue`. The comment there says observers of the removed chat should still receive the list read after the pool was cleared. `setValue` delivers that right away. It does, however, assume `removeChat` is called on the main thread, and the callers still need a look to confirm it. Changing it to `postValue` to play safe would change the delivery timing that the comment describes, so I keep the two setters distinct.

On the cache side, the replacement for `setChats` is `updateChatList`. It must still replace the cache before `sortedChats` is read, so the snapshot built afterwards contains the new list. `addChat` becomes `putChat`, and it stays inside the `!chatInfo.isHide` check so hidden sessions never enter the cache. The map is `chatPool`, and the lock order in `removeChat` must stay the same: the chat pool first, then `messagePools`. The comment above still calls it chatMap, but it describes the same object and the same ordering. I also keep the rule that the list is re-sorted only when the remove actually returns a chat.

In the new-session branch, the call is made on a local `chat` reference rather than `cache` directly. I'll check that it resolves to the cache there, the same way it does in `removeChat`. If it doesn't, the rename would compile against the wrong object or not compile at all.

Nothing else should change. No other file is being edited, so these names must match members that already exist. That includes the `location.showFailure` import, which I'll confirm the failure paths still reach. Behaviour stays the same. The heartbeat logging every 30 beats, the fold for the newest `lastMessageTime`, and the message push being posted before the pool checks are all untouched. `RemoveChatAction` is still launched on `Dispatchers.IO` last, after memory and the UI are updated.

A test should pin down several things:
- After a successful chat-list load, the cache holds the new list and the chat-list LiveData receives that sorted snapshot.
- A new-session push with `isHide` true leaves the cache unchanged.
- A non-hidden session appears in the list.
- `removeChat` clears both the chat pool and the message pool for that id, re-sorts only when something was removed, and immediately gives the message LiveData the list read after removal.
- A typing push delivers the chat id.
- An advertising notice delivers its content.